The preview-toggle check is copied into several activity tests, including VirtualBgActivityTest and EarActivityTest. Each copy clicks the preview, checks that the backdrop is shown and the controls are hidden, then taps the backdrop and checks everything returns. The duplicates should become one shared check so they cannot drift apart.

Right now VirtualBgActivityTest does the whole round trip inline. It performs a click on ivPreview and asserts ivPreviewBg is VISIBLE and each of ivBack, rv and ll is GONE. Then it clicks ivPreviewBg and asserts the reverse. EarActivityTest has the same block for ivBack, llControl and rvNotch, plus a separate check that rvWideScreen stays GONE. The logic is identical apart from which views count as controls, so I want a single static helper in MakeTestBase that takes the preview view, the backdrop and a varargs list of controls.

Varargs means VirtualBgActivityTest can keep its existing controls array and pass it straight through, while EarActivityTest can list its views inline. The rvWideScreen assertion is not part of the round trip, so it stays in EarActivityTest right after the helper call. There it now runs once the controls are visible again, not while the preview is up as before. The helper has to keep the exact order: click, check shown and hidden, click back, check restored. That keeps the restore path tested in every activity that uses it.